The writing-review screen is hard to read and easy to get wrong when editing. The field holding the id of the word whose sound finished loading has an unclear name. A local letter count in onCreate and goToNextWord shadows the `number` field that holds the round total. Other names are misleading too: the image file is called an SD card, the backspace token is called "last two" though it can be one to three characters, and the reader variables are cryptic. I want clear, consistent names here and in the sibling writing activities, with no change to behaviour.

Right now the activity keeps a field `number` for how many words the round reviews, parsed from the intent. Both onCreate and goToNextWord then declare a local `int number = letters.size()` that hides it. The Javadoc on the field even has to warn about that, and the code carries a comment apologising for the shadowing. That is the most dangerous name here. Anyone who later touches the button-row loop and means the round total gets the letter count without any warning. I'll name the local `sizeOfLetters`, use it in the `while (!(sizeOfLetters == c))` condition and the `c < sizeOfLetters` check, and cut the field's Javadoc down to its real meaning.

The second name is `momentalN`. It holds the word id that was current when the last SoundPool load completed, and play uses it as the key into soundPoolMap. Nothing in the name says that, so I'll call it `loadedWordId`. I'll also update every comment that refers to it: the field docs, the onLoadComplete note, the comment in goToNextWord and the one in play. The other writing activities have the same field and listener, and one of them has a comment block that describes it. I'll rename it there too so the three screens read alike and a search finds them all.

The rest are local renames with no effect outside their scope. The image is read from getFilesDir, not external storage, so `sdCard` becomes `imageFile`. In loadCategories and the word-loading loop, `iS` and `bR` become `inputStream` and `reader`. The TextView for textView18 is only hidden, but `statistics` says which view it is. In the backspace handler, `lastTwo` starts as one char and can grow to two or three when it meets an acute, ogonek, caron or macron. It can also be swapped for "_" for the space tile. `lastLetter` fits all of those cases better.

I'll also remove a few `String.valueOf` wrappers that do nothing. `text` in the click listeners is already a String taken from `letters`. The id in the image path is joined to a String literal, so concatenation already turns it into text. One thing to watch is null: `String.valueOf` on a null reference returns "null", while passing it straight through gives null. `letters` comes from sanitizeString and is probably never null-filled, but I'll check that. I'll keep the leading "/" in the onCreate image path and its absence in goToNextWord exactly as they are. Tidying that is a separate question from naming.

I won't try to pull the duplicated button-building code in onCreate and goToNextWord into a shared method. That would be the larger cleanup the code invites, but it changes structure, and I want this step to be a pure rename that is easy to review. The same goes for closing the streams in finally blocks. It's worth doing, but it's a behaviour change and belongs in its own step.

Since nothing should change at runtime, a test should pin down current behaviour so any slip in a rename shows up. For 12 letters, the button grid should build rows of 5, 5 and 2, and no rows for an empty word. Backspace should remove a letter together with its combining marks and re-enable just one matching disabled tile, including the "_" tile for a space. play should look up the sample under the id recorded when the load completed. A build of all three activities should confirm that no stale reference to the old field name remains.